UserCache is reached under many different names for the same things. The current user comes through getUser() or getCurrent(), lookup by id through getUser, fetch, fetchUser or fetchUserInfo, and listener callbacks carry several method names. The birthday-user lookup here should use the same single name as every other caller, so the cache API is easier to follow and harder to misuse.

Right now this callback calls UserCache.getInstance().getUser(activity.birthdayUserId, new ItemLoadCallback(this), null). A non-null return is a cache hit that gets applied straight away. Otherwise ItemLoadCallback handles the user when it arrives later. The trouble is that getUser is also the no-argument "current user" accessor elsewhere, so one name means two different operations. Other callers use fetch, fetchUser or fetchUserInfo for this same id lookup. I'm settling the by-id lookup on getUserInfo and the current-user accessor on getCurrentUser. I'd rather not keep getUser as an overload or alias, because that keeps the ambiguity alive.

At this call site only the method name changes. The arguments, the null-means-not-cached contract and the immediate-apply branch stay as they are. ItemLoadCallback's listener method is being renamed to onUserInfo to match, so a cache miss still reaches it. A test should cover two cases. On a hit, the item is applied at once. On a miss, the callback receives the user. FollowTask probably still calls fetchUser, so that caller needs a look as well.